On the add-friend search screen, each search tap starts a background lookup, and all of them report back through the same shared result fields. If the user searches twice in quick succession, a slow earlier reply can overwrite a newer one, or be displayed under the wrong query. A "user not found" reply also leaves the previous match's card visible and clickable. The screen should only ever show the result for the name currently being searched. When no user matches, it should clear any earlier result before telling the user so.

Right now the click handler trims and upper-cases the input into searchString, then starts a new Thread running r. The runnable reads searchString when it builds the request. It writes the response's "data" into the activity field res, builds a Message into the field msg, and posts it with arg1 set to 1 for a hit or 2 for empty. The handler then parses res again for the hit case. Because res and msg are shared across threads, two overlapping searches race. The handler may parse whichever res was written last, and it has no means to tell whether a reply belongs to the current query.

My fix is to make each reply carry its own data. At the start of run I capture searchString into a final local query and send that as the name parameter. That way the request and the reply agree even if the field changes mid-flight. res and msg become locals, and msg.obj holds a pair of query and raw data. In handleMessage I drop any reply whose query no longer equals searchString, and I parse the reply's own data rather than the field. I prefer this to cancelling or serialising threads, because it keeps the existing fire-a-thread-per-tap structure. It also costs only a string compare on the UI thread. The compare is safe there because searchString is written on the UI thread in the click path.

There are some edge cases. If the user repeats the same query, both replies pass the check, but they describe the same name, so either is fine. A message with a null obj is ignored. For the not-found branch I hide showLayout and clear its click listener, so a stale match from an earlier search can't be tapped after the dialog appears. The res and msg fields may now be unused and could probably be removed, but that still needs a check across the rest of the class.

A test should send two searches where the first reply arrives after the second. It should check that only the second result is shown. It should also check that a not-found reply after a found one hides the result layout and leaves it without a click listener.